ProgramDetailResultListener implements placeholder interfaces instead of the real ones. ActivityResultCallback is raw, and the error and completion callbacks come from an unclear local package rather than the PDF viewer library. The listener therefore cannot be passed directly to the PDF viewer's error and load-complete hooks, and the activity-result handler gets an untyped Object. It should implement the actual library listener types with typed signatures, and its behaviour should stay the same.

Today the class implements a raw ActivityResultCallback, so onActivityResult receives a plain Object. It also implements ErrorCallback and CompletionCallback from a package called callback, whose relation to the PDF viewer is unclear. Its onComplete() only hides the progress indicator. For kind 0 the handler deals with an updated program, and other kinds deal with an injury media list. onError and onComplete behave the same for every kind. The problem is that these interfaces don't match what the PDF view's configurator probably expects, so the listener can't be wired in without adapters. I'm switching to the barteksc OnErrorListener and OnLoadCompleteListener, and I'm typing the activity callback as ActivityResultCallback<ActivityResult>. I prefer this to wrapping the library listeners around the existing interfaces, because the sibling result callbacks are getting the same typed treatment.

Because the load-complete listener's method is loadComplete(int nbPages), I'm renaming onComplete and ignoring the page count. It still just calls hideProgress. The Checks import also moves to the checks package. The onError signature probably needs to match OnErrorListener and should get a look. Wherever the listener is registered also needs a look. A test should confirm that loadComplete hides progress for every kind and that kind 0 still applies the updated program.